Move rules check the wrong map tiles. The blocked-cell check reads a tile position through `formatCoord()`, looks cells up with row and column swapped, and measures ranged-unit reach in 3D rather than across the map plane. Units then stay put or move when they shouldn't. The checks should use each unit's real tile and its flat map distance.

In the blocked-cell branch, the code takes y from `pos.yTile()` and x from `pos.formatCoord()`. That second call is unclear, and it is probably not the x tile. It then calls `terrain.getCell(y, x)` and `terrain.findBestNeighbor(y, x, false, curr)` with y first. Elsewhere in the codebase the grid takes x first: the area lookup in AffixAction is also moving to `getAreaAt(area.xTile(), area.yTile())`. So I'll read x from `xTile()` and pass (x, y) to both calls. The rule itself stays as it is: when the cell is null or not blocked, or when no neighbour is found, req becomes true.

The ranged check compares `pos.distanceTo(field.xPos, field.yPos)` against `model.range`. Only two planar coordinates go in, but the position is a Vec3i. I'll use `planarDistance`, so height plays no part in reach. Melee units are still skipped, and a distance within range still means `continue`. Other places that call `formatCoord` or `getCell` in y, x order still need checking. Tests should pin down three cases: a blocked cell at an asymmetric (x, y) with a free neighbour, the same position with no free neighbour, and a ranged unit at a different height but inside planar range.